The product form screen no longer builds against the shared code it depends on. The base fragment, the product form view model, the generic and progress dialogs, the link dialog, the image loader and the main screen binding have all been reworked, and this form still uses their old names and signatures. Bring the form up to date so it compiles and behaves as before. The link dialog's callbacks also need to reach the form's link row, dirty flag, binding and animation timing, and today they cannot, because those are private and the class is internal.

Today the form is an internal abstract fragment that reaches into its base class through `viewCache` and `baseActivity`. It builds `MainScreenBinding` with named arguments, and it switches over view model enums such as `PurchaseMode`, `SaveMode`, `UploadStatus` and `Field`. It opens dialogs through `GenericDialog.create3`, `ProgressDialogFragment.createWithDefaults` with an `autoDismiss` flag, and `ProductLinkDialog.newInstance` with `onVerbSelected`/`onPreviewReady`. Every one of those names has moved underneath it, so the file no longer compiles. The work is mostly renaming, but each rename has to map onto the meaning it had before.

On the view model side, the toggle states become `ToggleState.Hidden/On/Off` and the save modes become `FormMode.Add/Update`. Upload status becomes `UploadState`, with `None` taking the place of READY. READY is the branch that dismisses the progress dialog and re-enables Done, so I have to be sure `None` really means "nothing in flight" and is not an initial state with some other meaning. The missing-field exception now carries `requiredField`, with `RequiredField.ProductName` and `ProductDisplayText`. Each `when` needs to stay exhaustive, so any value the new types add would also show up here. In the base fragment, the parent for inflation becomes `baseBinding.root as ViewGroup` and the snackbar anchor becomes `baseBinding.root`. The host activity comes from `requireHostActivity()`, which probably throws when there is no host rather than returning null. That should be fine from these lifecycle points.

The binding is a Java class. Kotlin cannot use named arguments when calling a Java constructor, so the call has to be positional. Its own comment warns that several arguments share a type (three ConstraintLayouts among them) and that none is null-checked. A wrong order would still compile and quietly wire the wrong view. I keep the arguments in the constructor's declared order, root first, then addToShopSwitch through taggedInList. `findRequired` still throws with the resource name when a view is missing.

For the dialogs, `GenericDialog.create` takes `title`, `description`, `primaryButtonTitle`, `primaryButtonAction` and `secondaryButtonTitle`, with discard as the primary action that finishes the activity. The progress dialog drops `autoDismiss`, and the cancel action moves to `cancelCallback`. The form already dismisses the dialog itself on `None`, but the new default dismissal behaviour still needs a look. `setupToolbar` loses `showHomeAsUp = true`, so I need to check that the new default still shows the up arrow. The image call becomes `loadImageWithPlaceholder` with the same arguments.

The link dialog now takes `primaryButtonAction`/`secondaryButtonAction`. `VerbSelectAction` and `PreviewSetupAction` probably live outside this class and need the fragment itself. I could pass them the pieces one by one, but they act on the whole form: they update the link row, mark it dirty and animate. So I add a small holder interface that exposes the fragment, implement it here, drop `internal`, and make `animationDuration`, `isDirty`, `binding` and `updateLinkRow` public. That widens the surface more than I would like, but the callbacks genuinely need those members. Those action classes may still need updating to use the holder.

A test should inflate the form and check that each binding field points at the view with the matching id. That catches any positional swap. It should also drive each `UploadState` to confirm the progress dialog opens and closes and Done re-enables on `None`. Finally, it should check that both required-field errors land on the right layouts and that the Add and Update modes set the right button text and title.